The review card on the merchant screen no longer compiles against the rest of the app, and this keeps the whole project from building. The deal it shows now exposes its image, name and id as Kotlin properties instead of getter methods. The elevation helper returns a whole number where a float is needed, and the presenter's submitReview now takes the rating as a decimal. I want the card to build again and behave exactly as before, so the app can be run and tested end to end: avatar, deal name, text review, and the one-tap face ratings.

Right now ReviewDealViewHolder reads the deal through getImage(), getDealName() and getDealId(). It passes the result of 2.dpToPx(context) straight into ViewCompat.setElevation, and it hands its rating to presenter.submitReview as is. The deal model is probably a Kotlin class now, so those getters become the properties image, dealName and dealId. The calls fail, as do the two type mismatches: dpToPx probably yields an Int while setElevation wants a Float, and submitReview probably expects a Double for the rating.

The fix is to follow the current signatures, not to bend them back. I read the properties directly, convert the elevation with toFloat(), and pass rating.toDouble() at each of the five submit calls. Those are the two button paths (the watcher-driven submit and itsButton) and the angry, happy and mid face taps. I could add an overload of submitReview that takes the current rating type, but that would only spread the type confusion. Converting at the call site keeps the presenter's contract single and explicit. MerchantInfoViewHolder already has the same kind of repair, where the image cache chain uses load, placeholder and into. Other viewholders may need the same property switch and still need a look.

Behaviour must not drift. deal stays nullable for display: deal?.image and deal?.dealName?.toPersianDigits() keep the null-safe chain, so a missing deal still yields a null image load and no description text. The submit paths keep deal!!, as before. The rating > 0 and submitEnabled guards stay as they are. Clearing the edit text still fires the watcher that turns submitEnabled off. Converting an integer rating to a double loses nothing, and the elevation stays 2dp in pixels at the current density.

A test should open a merchant with a reviewable deal and check that the avatar loads and the Persian-digit deal name shows with its RTL mark. It should tap a face and confirm the review reaches the server with the deal's id, empty text and the chosen rating. Then it should type a review, submit it and check the text arrives, the field clears and the submit container hides. Typing without choosing a face should send nothing.